The frame helpers can only work with whatever login key is stored globally at that moment. That key is empty until the server hands one out with command 1, so a frame built or sent under a different key than the one now stored cannot be checked or decrypted, and it gets lost. I want incoming frames accepted when they match either the current login key or the empty key. Tests should also be able to build frames under any key, including a wrong one, without touching global state.

Right now calcSumKey, calcDesKey and calcChckSum in EncryVanhi take no key, only a timestamp (calcChckSum also takes the header), and read Params.initKey internally. Every step that depends on the key goes through calcSumKey, so the stored global is the only key any of them can use. The new AppProtocal framing needs to compose a frame under a chosen key. It also needs to try one received frame under several keys in turn, such as the current key and the empty one, so a reply around login is not dropped. The current signatures can't express that.

One way the code itself suggests is to set Params.initKey for a moment, call the existing methods, and then put the old value back. I don't want that. Params.initKey is shared with the network side, so a swap could be seen half-done by another thread, and an exception in the middle would leave the wrong key stored. Instead I'll add an overload of each method that takes the key as a parameter. The existing one-argument forms will just delegate with Params.initKey, so current callers keep their behaviour. Params.innerKey stays a global as before.

One edge case matters. calcChckSum zeroes the check bytes of the header array it is given, so a caller that tries several keys has to pass a fresh copy each time. Otherwise the stored check value is wiped before it can be compared. Tests should pin down a few things. A frame built under the empty key round-trips to the same command and content. Its content is not the plain JSON. Flipping a check byte or a serial byte makes the frame drop. A frame built under an unrelated key is rejected when only the current and empty keys are tried.